When signing fails partway, for example because the chosen file ends in .pdf but is not a readable PDF, the window closes and the user gets no message. The exception only shows up in the console. Two other inputs crash before the user is told anything: a file name with no dot, and a config file with no certificate path entry. Any failure should be explained in an error dialog saying the document was not signed. The one exception is when the user cancels the password prompt, which should still close quietly. The properties file should also be closed after it is read.

Right now the big try block around signing ends in a catch that only calls e.printStackTrace(). The stage is then closed, so a user who picks a broken PDF sees the window disappear with no explanation. The nearby comment about the action number says the NumberFormatException is "printed", which matches that silent behaviour. The outcome I want is that any exception reaching that catch raises an ERROR Alert. Its header is "El documento no fue firmado." and its content text is the exception's message. The alert uses the same title prefix as the other dialogs. I keep the stack trace as well. I also update that comment to say the exception is shown, not printed.

The one case to leave alone is the password dialog being cancelled. That path also lands in this catch. It probably comes from calling get() on an empty Optional, which throws NoSuchElementException. Cancelling is the user's own choice, so an error dialog there would be noise. I filter on NoSuchElementException rather than restructure the password flow, because that keeps the change inside the existing catch. The trade-off is that any other NoSuchElementException thrown during signing would also pass silently. I accept that for now, but I should check what else inside the block can throw it.

Two nearby spots fail before the user gets a proper message. In the extension check, StrFile.substring(StrFile.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I guard on the index, and when there is no dot I show the whole name in place of the extension. For the certificate path, p.getProperty("sig.ef.crt.public") returns null when the key is missing, so StrCerPath.trim() throws. I add a null check next to the blank check, so a missing path gives the same "not configured" dialog as a blank one. The key path is still left to validaCertificados, as the comment says.

The properties loader opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that. The outer catch, which prints "Problema cargando properties de configuracion", stays as it is.

For the test, I write a file named with a .pdf extension whose content is plain text ("no es un PDF"). Then I run signFile on it and assert two things: the alert header that appears is "El documento no fue firmado.", and no signed version 1 of the file exists. That pins down both halves: the failure is reported, and nothing is written.